On the subscription detail screen, the end-of-period date appears exactly as the invoice data gives it, in year-month-day order such as 2024-05-31. Users expect day-month-year, the order the app uses for dates people read. The date should show as dd-MM-yyyy.

DetailSubscriptionFragment sets detailText straight from invoice.data.endPeriod, so the raw string reaches the screen untouched. The invoice's period end probably arrives as yyyy-MM-dd, and nothing converts it for display. The field is nullable. The fix is a presentation change only: convert the string from "yyyy-MM-dd" to "dd-MM-yyyy" at the point it is bound.

The project already has date helpers in app.common.util. The file already imports formatDate and parseDate, and reformatDate also exists there. Chaining parseDate and formatDate would work, but reformatDate does the string-to-string conversion in one call. I call it with a safe call, so a missing endPeriod still gives null, as it does now. What reformatDate returns for a string that does not match the input pattern still needs a look. If it returns null or throws, the label could go blank or the screen could crash. A test should pin down that "2024-05-31" shows as "31-05-2024" and that a null endPeriod does not crash the screen.